BaseFragment observes its entity LiveData against the hosting activity's lifecycle. The observer therefore outlives the fragment, and each reload stacks another observer on top of the old ones. Updates should reach only the live fragment, and each new load should replace the previous one.

Right now a background Runnable calls iEntityLoader.get() and writes the result straight into the liveData field. It then posts to the UI thread and calls liveData.observe(mActivity, …). Because the owner is mActivity, the observer lives as long as the activity. If the fragment is detached or replaced, its onChanged keeps firing. Every fresh load also adds another observer, and the earlier LiveData is never cleaned up. Writing the shared field from the worker thread also lets the UI-thread callback read whatever value is there at that moment.

I will keep the loaded result in a final local inside the worker. All field work moves to the UI thread: if liveData is non-null, call removeObservers(BaseFragment.this), assign the new LiveData, then observe with BaseFragment.this as the owner. Observing with getViewLifecycleOwner() would fit view state better, but this code may run before or after the view exists, so the fragment itself is the safer owner. A test should check that a second load leaves only one active observer and that destroying the fragment stops delivery.